The company-info edit screen is hard to read and maintain. Its reactive code uses types and methods with opaque names (j_2, b_2, c_2, and single-letter calls such as N, O, X and a), and its text checks go through a StringUtils2 helper rather than the project's usual string utility. Other screens are being moved onto the plain RxJava 1 API and the standard StringUtils, and this screen should match them. Users should see no change in behaviour: validation, image upload, the combined save request and the permission prompt should all work as they do now.

Today the activity keeps its requests in a holder typed b_2 and stores the upload handle as a j_2. submitCompany builds the combined save by calling c_2.X over ClubApi.editVipCompany and ClubApi.setVipCompanyPic, with bothSuccess as the combiner. It subscribes with .O(onSaveResult, onSaveError) and registers the result with subscriptions.a. The upload path calls ClubApi.uploadImage(802, file).O(...), and the photo click with no picture calls PermissionUtils.requestPermission(this).N(...). Every emptiness check on localPicPath, desc, picUrl and response.data goes through StringUtils2. None of these names say what they do, so anyone reading the file has to guess that X is a zip, O is subscribe with success and error callbacks, and a is add.

The need is readability and consistency. SpotPremiumFormActivity, BusinessNewProductActivity and RegisterPhoneActivity are moving the same way, onto rx.Subscription, CompositeSubscription, .subscribe, .map and .compose, and onto com.lanlenix.utils.StringUtils. This screen should use the same vocabulary so the codebase reads one way throughout.

The mapping itself is mechanical. b_2 becomes CompositeSubscription, j_2 becomes Subscription, and c_2.X becomes Observable.zip. The O and N calls become subscribe, a becomes add, and StringUtils2 becomes StringUtils with the same isEmpty and isNotEmpty calls. I'm choosing a type-for-type rename over restructuring, for example folding the upload and the save into one chain. Restructuring would change when picUrl is stored, and that matters: the comment in onUploadSuccess relies on picUrl being saved before submitCompany runs, so that a failed submit skips the upload on the next save. The zip semantics have to stay the same too. Both requests feed bothSuccess, the single Boolean goes to onSaveResult, and an error from either request goes to onSaveError.

The permission call is the one spot that is more than a rename. It moves from requestPermission to PermissionUtils.requestStorage(this).subscribe(this::onPermissionResult). I need to confirm that PermissionUtils exposes requestStorage, that it returns an rx.Observable, and that the event type it emits still matches the parameter of onPermissionResult. BusinessNewProductActivity now reads permission.granted instead of permission.b, so onPermissionResult here probably needs the same field change if it reads that flag. That method body still needs a look.

I'll leave the edge cases exactly as they are. The upload only starts when the local file exists. uploadSubscription is held on its own field and is not added to subscriptions, so however it is unsubscribed today still needs checking after the type change. hasPic starts true only when a non-empty picUrl is passed in the intent. I also need to check that StringUtils.isNotEmpty accepts the same argument types StringUtils2 did. The call sites pass Strings here, but RegisterPhoneActivity passes CharSequence. The other thing to confirm is that ClubApi's methods return rx.Observable, so that zip and subscribe compile without adapters.

A test should pin down the observable behaviour. An empty description shows the "企业简介不能为空" toast and makes no request. A missing picture shows "请上传图片". When picUrl is already set, save goes straight to the combined request without uploading. When the upload returns code 0 with a non-empty URL, picUrl is stored and submit follows. When either zipped request fails, onSaveError is reached. The test should also check that onDestroy unsubscribes the composite, and that the permission-denied path still reaches onPermissionResult.